The view binding classes look up their child views through R.ViewIds, and some of them also import com.callevan.magicstature.R.ViewIds. Android puts view ids on R.id, so this reference is wrong. It probably keeps the bindings from compiling against the generated R class, or at least from matching it. The CommunicationVideoCellBinding class and the other binding classes should resolve every child view through the standard R.id ids. Their behaviour should stay the same: the same lookup order, the same view types, and the same report of the first missing id. The app can then build and inflate these layouts again.

In CommunicationVideoCellBinding, the bind method runs inside a labeled block called missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. The first lookup that returns null breaks out of the block, so id still names the first missing view. Every one of those assignments reads from R.ViewIds: avatar, btn_play, employeeName, image, image_half, layout_bottom, layout_frame, praise_text, rel, rela_layout, text_draft and title. Android resource generation places view ids on the nested class R.id, not on a class called ViewIds, so I expect these references to be the failure point. Why ViewIds was used in the first place is unclear.

The fix that makes sense is to use R.id throughout. One alternative would be to keep ViewIds as an alias class that forwards to R.id. That adds a layer nobody else uses and could drift from the real ids. So I am replacing the references instead of shimming them. Some sibling bindings import R.ViewIds and refer to bare ViewIds.employeeName or ViewIds.listView. There I drop that import and write R.id explicitly, so every binding reads the same way.

Order matters here. The comment in this class says that reordering the blocks changes which id a broken layout reports. So I keep the sequence exactly as it is and change only the qualifier. The layoutCorner cast of rootView to CornerView sits between layout_bottom and layout_frame. It stays where it is, along with its ClassCastException behaviour. The declared view types, such as ImageView, TextView, RelativeLayout and FrameLayout, stay as they are too.

Other binding classes need the same edit, and I should search the project for any remaining R.ViewIds or ViewIds reference. That search should include any code outside the bindings. A test should inflate a layout with every child present and confirm that binding succeeds. It should also remove one child and check that the reported missing id equals that view's R.id value. Ideally it would do this for the first view in the order and for one in the middle, for example layout_frame after the cast.